An ad-free ad manager, whether standing in when ads were never set up or installed after ads are disabled, does not reliably launch the next screen when asked to show an ad first. It should launch at once. A failed interstitial load should also be recorded.

The private constructor leaves the activity null, and createAdFree builds a manager without one. The adFree flag keeps most paths from touching the activity. But startActivityWithAd with an ad-free manager probably still needs the activity to launch the next screen, so a bare ad-free manager has nothing to launch from. I am giving createAdFree an Activity and storing it, rather than guarding each path for a missing activity, so the manager is complete from the start. The constructor comment then needs updating to say only the listeners stay null. BaseAdActivity has to pass itself at both call sites: getAdManager and disableAds. In disableAds I also want to detach the old manager's ads and destroy its rewarded ad before swapping managers. The rewarded teardown should run only while ads were still enabled and a rewarded unit id exists.

Separately, the interstitial's listener reports success but does not override onAdFailedToLoad. I am overriding it to set interstitialFailedToLoad, so later code can see that the load failed. The test should create an ad-free manager directly for a fresh activity, call startActivityWithAd, and assert that the activity was launched.